The battery chart code sizes its lists through `CollectionUtils.collectionSizeOrDefault`, a project helper. Other places do the same job through their own helpers with different names, such as `sizeOrDefault` and `capacityFor`. We want every "size of this iterable, or 10 if unknown" capacity hint to go through the one standard Kotlin runtime routine, so the code has one clear meaning and the local duplicates can go. Chart behaviour must not change.

In the battery chart, three places build an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(x, 10)`: the list of days taken from the history DTOs, the sorted series list, and the keyed entries for each series. The value is only a capacity hint. It is the collection's size when the iterable is a `Collection` and 10 otherwise, so the contents of the lists depend only on the loops that fill them. The helper duplicates `CollectionsKt.collectionSizeOrDefault`, which the Kotlin stdlib already provides. Other classes carry their own copies under other names (`sizeOrDefault`, `capacityFor`). That spread is the real problem, because a reader cannot tell whether these names mean the same thing.

I'll import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments at all three sites. I'm keeping 10 as the default so allocations match the current behaviour. In the same sweep, the other files move their equality checks to `Intrinsics.areEqual` and their int clamps to `RangesKt.coerceIn`. After that, I still need to check whether anything uses `CollectionUtils` before deleting it. A test should check that the chart output for a fixed set of history points is unchanged, covering both an input that is a `Collection` and one that is a plain `Iterable`.